Several test classes each define their own copy of the same small helper. It looks up a tile in a course section's grid and returns the view at a given position. CourseContentTest has one copy and LessonTest has another. QuizTest and ReminderTest reach into LessonTest to borrow its copy, which means one test class depends on another only for this lookup. I want a single shared way to get a tile, kept alongside the other course-menu lookups the tests already use. The duplication should go, and so should the odd coupling between test classes. The tests should still exercise exactly the same views.

CourseContentTest and LessonTest each have a static method tile(SplitScreenMenu menu, int section, int position). Both copies are identical. Each calls Backend.tiles(menu, section) to get the GridView for that section, then asks the grid's adapter for the view at the given position, passing null as the convertView and the grid as the parent. QuizTest and ReminderTest have no copy of their own, so they call LessonTest.tile. The result is two identical definitions, plus cross-class calls that exist only because the helper happened to be placed in LessonTest.

The natural home for it is Backend. Backend already owns tiles(Activity, int) and sections(Activity), so the helper belongs next to the lookup it builds on. I will add a public static tile(Activity menu, int section, int position) there. Its body is the same two-step lookup, calling tiles directly. I am typing the first parameter as Activity rather than SplitScreenMenu to match the neighbouring helpers. Every caller passes a SplitScreenMenu, so that only works if SplitScreenMenu is an Activity subclass. That must already be the case, because the existing copies pass menu into tiles(Activity, int). Backend currently imports GridView but not View, so I need to add the android.view.View import there.

I could leave the helper where it is and point everyone at one copy, for example keep CourseContentTest.tile and delete LessonTest's. That still has test classes calling into each other for an infrastructure concern. CourseContentTest.downloadVideo is already used from LessonTest and QuizTest, and that coupling is about shared scenario setup, which is a different kind of reuse. Tile lookup is plain view navigation and fits Backend better.

Once the copies are gone, every call site becomes Backend.tile. That means the clicks on item_image in both classes, the trash test's content1 click, QuizTest's content click and its tiles at position 2, and ReminderTest's badge check. In CourseContentTest, downloadVideo calls the helper too, so it must switch as well. After the change, LessonTest no longer uses GridView, so its import should go to avoid an unused import warning. I should check whether CourseContentTest still needs GridView and View. It still declares View locals (intro), so View stays. GridView probably becomes unused there too, and that needs a look.

No production behaviour changes, so there is no new test to write. The check is that the existing suites compile and pass unchanged. Each call site still gets a freshly inflated view from getView with a null convertView, so clicks and drawable assertions behave as before. The download, lesson, quiz and reminder tests passing is what confirms the move kept behaviour identical.